The left category list on the all-hot-conversion screen always builds its own LeftCateAdapter. That means the app cannot choose or swap the category adapter in one central place. The screen should get its category adapter the same way other adapters are supplied, so setup stays consistent and can be substituted.

Right now AllHotConversionMainActivity creates categoryAdapter lazily by calling LeftCateAdapter() directly. rightAdapter and searchAdapter are built the same direct way. The app.lantavio package already provides shared pieces like DataCallback and LantaVio. AdapterFactory there seems to offer a categoryAdapter provider, so I want this screen to pull its adapter from that provider. I'm keeping the lazy delegate so creation still happens on first use. I'm also keeping the public type as LeftCateAdapter, because the rest of the activity probably depends on that concrete type.

The provider's invoke() probably returns a general adapter type. That means the result has to be cast to LeftCateAdapter. If the factory is set up to give back some other class, the cast throws the first time the adapter is used. So I need to check what the factory hands out by default.

I'm leaving the two right-side adapters alone for now. A test should open the screen and confirm the category list fills in without a ClassCastException.